In MessageFragment, the code that attaches the conversation list fragment stores the child fragment manager in a local variable that is used only once. That costs an extra import and adds clutter. The setup should read more directly, with no change in behavior.

The method in MessageFragment builds a Uri, calls listFragment.setUri, and then saves getChildFragmentManager() into a local called supportFragmentManager. It uses that local only to begin a transaction, which then adds listFragment into R.id.rong_content and commits. The local has one use. It is also the only thing that needs the FragmentManager import. So I can chain getChildFragmentManager().beginTransaction() directly and drop that import. The FragmentTransaction import stays, because the transaction variable is still declared and then used for add and commit. HotFragment gets the same kind of cleanup: the SpacesItemDecoration is passed inline instead of through a temporary variable.

This does not change behavior. The child fragment manager is still the one used, with the same container, the same add, and a plain commit. I am not touching the fragment lifecycle or the commit semantics. A check only needs to confirm that the file compiles without the import and that the conversation list still shows up in its container.